The view-model definition for the configuration editor checks its Koin arguments through the opaque helper `wc.e_2.v`. Its name says nothing about what it does. These non-null checks should use the standard Kotlin intrinsic, in line with the other view-model factories being cleaned up, so readers can tell what they do.

Today `invoke` in `DeveloperViewModelDefinition` casts its two arguments to the scope and the parameters holder. It passes both to `wc.e_2.v` with the labels "$this$viewModel" and "it". Then it builds `ConfigurationEditorViewModel` from four scope lookups, and the `ViewStateMapper` lookup uses `DeveloperModuleList.mapperQualifier`. The call shape and labels suggest `wc.e_2.v` is a parameter null check, but its name hides that. The sibling factories are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am making the same swap here and keeping the same argument labels.

I am writing the fully qualified name rather than adding an import. That keeps this file's edit to those two lines, which matches how the developer-state definition is handled. The four lookups and their qualifiers stay as they are. The comment about `mapperQualifier` still has to match `DeveloperKoinModule`'s reducer registration. A test should confirm the view model still resolves with the `mapperQualifier` mapper. It should also confirm that a null scope still fails with the "$this$viewModel" label, as long as the old helper really did throw on null. That is probable but worth checking.